In mathsapps.openAppPage, the local variable that holds the Play Store "market://" link is called gmmIntentUri. That name looks like it was copied from a Google Maps intent example, and it misleads anyone reading the store-link code. It should be renamed to something that says what it holds. The same name shows up in the devotional apps screen and should change there too. Behaviour must stay exactly as it is.

Today openAppPage in mathsapps switches on the clicked grid index. Case 1 points at the mathking app. Case 0 and the default both point at mathoman. Each branch assigns a market:// Uri to gmmIntentUri and an https or http Play URL to destPage, then both are passed to openStoreLink. The "gmm" prefix has nothing to do with the Play Store, so the name is just confusing. I'll rename it to marketUri, which matches the URI scheme it carries and sits next to destPage, the web fallback.

This is a pure rename. I'm leaving the package IDs alone, and also the mix of http and https fallbacks, since changing those would alter behaviour. devotionalapps.openAppPage has the same pattern, so I'll rename it the same way there to keep both screens consistent. The variable is local, so nothing else depends on its name. A compile plus a quick check that each card still opens its listing is enough. No new test is needed beyond confirming the same Uri/destPage pairs reach openStoreLink.